In survival mode the game can freeze. The task that wakes all enemies and the task that periodically adds more enemies can each end up waiting forever on a lock the other holds. This happens because they take the enemies lock and the sleep lock in opposite orders. The wake-up task should never block the enemy-adding task this way, so survival games keep running.

Right now the `run` method of the wake-up-all-enemies task takes `pendingIndividualEnemySleepLock`'s write lock first. It then takes `enemiesLock`'s read lock inside it before scheduling a timer per enemy. Its comment claims this is the required order. The survival task that adds enemies probably takes `enemiesLock` first and then the sleep lock. Each task can then hold one lock while waiting on the other, which is a classic lock-order inversion.

I want a single global order, and the adding task's order is the one to keep. So I swap the wake-up task: it takes the enemies read lock outermost and the sleep write lock inside. The finally blocks release them in reverse. I also rewrite the comment so it states the new order, and anything else that takes both locks still needs a check against it. A test should hold the enemies write lock, start the wake-up task, and wait until its thread is WAITING. It should then confirm the sleep lock can still be acquired, which proves the wake-up task does not hold the sleep lock while it waits for the enemies lock.